The condition-evaluation code in TemplateParser builds its value resolvers from helper classes with unclear, meaningless names (b3, x6, y6). The same helpers are used by the search result fragments. That makes the branch logic hard to follow and review. The references should point at clearly named helper types, so that readers can see which resolver each branch uses. Evaluation results must stay exactly the same.

When evaluating a test expression, TemplateParser picks a resolver for ExpressionEvaluator.evaluate. If extractSymbol is set and the call is not nested, it builds an x6 from contextData and controller. Otherwise it first tries evaluateTemplate on a Placeholder. If that model is null or not enabled, it evaluates the raw expression with a b3 of kind 2. If the model is enabled, it evaluates its string form with a y6. The helper classes are being given readable names alongside their interfaces (ValueResolver, Func1, Action1): b3 becomes TabStatisticsTask and x6 becomes SearchReportListener. I update the imports and the constructor calls here, and the same references in SearchResultFragment and SearchResultMultiTabFragment. Only the class names change; the arguments and the kind value 2 stay as they are.

The subtle part is y6. I want to point that branch at SearchReportListener as well, which drops y6 from the imports. That only holds if y6's resolve behaviour matches SearchReportListener's resolver role with the same (contextData, controller) arguments. I still need to confirm that before merging the two, and to check whether anything else uses y6. A test should cover all three branches and show that each returns the same result as before. The enabled-model branch, which now uses SearchReportListener, needs the closest check.